The book detail screen's view model gets an empty placeholder object for its preferences. It does not get the viewer preferences DataStore that the app already builds, so it cannot read or write real settings. Tests also have to construct that placeholder by hand.

The shared detail file also declares package-wide aliases (Item, ReadAloudItem, BookDetailState, ResourceLoader). They exist only so one or two callers can use their own vocabulary, and they take up those names across the whole package.

The wanted outcome has two parts. First, the view model receives the app's actual preferences DataStore. Second, the package stops exporting those convenience names, and each caller keeps its vocabulary locally.

Right now this file defines top-level typealiases. Item is ValueHolder, ReadAloudItem is SourceRecord, BookDetailState is BookDetailUiState.Success, and ResourceLoader is FileUploadHandler. It also defines an empty class PreferencesStore, which sits next to the equally empty Scheduler. Many signatures in the file are written against these aliases. That includes BookDetailUiState.Success and its copy overloads and copyDefault, the repository's observeReadAloud and toggleEbook, BookDetailSession.setBookmarked, ReadAloudLinks, BookDetailAudio, and the FileUploadHandler load, fetch and downloadEbook helpers. So the aliases leak into the whole package, even though only the view model and the sign-in code use those names.

The preferences placeholder is the real gap. The view model's constructor takes a PreferencesStore, and the test passes `PreferencesStore()`. Nothing in the project can hand it the DataStore<Preferences> that the component already provides. I want the parameter type to be the androidx Preferences DataStore itself. I will give it a short alias, because spelling out `androidx.datastore.core.DataStore<androidx.datastore.preferences.core.Preferences>` at every call site is noisy. A typealias to the library type is honest. An empty class is not, because it cannot be substituted by the real store.

For the other names, I could leave the package-level typealiases in place. But they say "the item of the detail screen" to every file in the package, and names like Item and BookDetailState are generic enough that a later declaration could plausibly collide with them. The vocabulary belongs to its callers, so I will move it there as import aliases. The view model imports ValueHolder as Item, SourceRecord as ReadAloudItem, FileUploadHandler as ResourceLoader, and the new DataStore alias as PreferencesStore. The sign-in file imports BookDetailUiState.Success as BookDetailState. Its CoroutineScope3 interface gets the same treatment: it becomes TwoArgFunction in the helpers file and is imported back under the old name. This file then spells out ValueHolder and SourceRecord directly, and the explanatory comment on the SourceRecord extensions notes that the view model calls it ReadAloudItem.

On edge cases: typealiases expand at compile time, so replacing Item with ValueHolder in the Success.copy overloads, copyDefault, and load/fetch leaves their JVM signatures unchanged. Callers that depend on those exact forms, such as DownloadAudiobookCoroutine calling load and fetch with a Continuation, should keep linking. The two named copy overloads, copy(book, isInPlaylist) and copy(progress), still differ in parameter names and arity, so overload resolution does not change. PreferencesStore is different: it was a real class, so removing it is a type change. Any remaining reference to it, or to the dropped aliases, will fail to compile. I need to search the package for Item, ReadAloudItem, BookDetailState, ResourceLoader and PreferencesStore and give each user an import alias.

Beyond the import edits in the view model and sign-in files, the test has to change. It should import the new DataStore alias and obtain the store from `component.viewerPreferencesStoreProvider`, cast like the neighbouring providers, instead of constructing the placeholder. Scheduler stays as it is, with its comment narrowed to say only the scheduler is still unused.

A test should pin down two things. The view model must build with the component's real viewer preferences DataStore, and the detail screen must still load to BookDetailUiState.Success for the lighthouse item. The existing bookmark toggle and progress reset flows, which go through the renamed copy overloads, should behave as before. A full build of the package is itself part of the check, because any caller still relying on a dropped alias only shows up as a compile error.